Helper calls in the goods item binding and the material fragment go through a class named `a_2`, with methods `e` and `j`. These names say nothing about what they do. Readers should be able to tell from the call site that one joins two strings for the original-price text and the other logs a bundle-read error.

Today `ItemGoodBindingImpl` builds `stringBuilderTmpTagMoneyJavaLangStringViewModelOriginalPrice` by calling `a_2.e(...)` with the tag-prefixed original price and an empty string. In `MaterialItemFragment`, each failed bundle read (getString, getLong, getParcelableArrayList) calls `a_2.j(e, StringBuilder(prefix), "SafeBundle")`. From the call sites, the first joins two strings and the second logs an exception message after a prefix, but the names hide that. I'm adding a `StringHelper` object in the same package, with `concat` and `logError` marked `@JvmStatic` so the Java fragment can still call them statically. I'm repointing the calls rather than renaming `a_2` in place, because I don't yet know what else refers to `a_2`. That still needs a look before anything is removed.

There is one edge case. `concat` takes nullable arguments and uses Kotlin `+`, so a null first argument becomes the text "null". Any test should pin that behaviour down. A test should also confirm that `logError` appends `e.message` to the prefix and logs under the given tag.